The dialog classes use local names that do not say what they hold. The dialog's root frame is called `mupLayout`, the list panel in `LoginDialog.setListVisible` reuses that same name, and elsewhere there is a misspelled `visilbe`. `LoginDialog` also sets the root height to a bare `-1`. These names and the magic number should read clearly, with no change in behaviour, so the next person editing these dialogs does not have to decode them.

In `LoginDialog`, the constructor fetches the frame behind `GleeResources.IdRes.Layout` into a local named `mupLayout` and passes it to `adpation(..., 460, 298)`. `setListVisible` then uses the same name for a `RelativeLayout` that holds the list panel, which suggests the two are the same view when they are not. I'll rename the constructor's local to `container` and the list one to `listLayout`. Both are plain local renames with no effect on behaviour, so the null check and the `updateList()` call when the list opens stay as they are. The list-expansion code writes `params.height = -1` and then explains in a comment that -1 means MATCH_PARENT. Using `ViewGroup.LayoutParams.MATCH_PARENT` says this directly, and the comment can drop the translation. I'm not renaming `adpation` or `addClickLisitener` here, because they are probably defined on `CustomDialog` or used from other places, and changing them would mean touching every caller.

For consistency, the other dialogs built on `CustomDialog` should get the same `container` name: `LoadingDialog`, `BindDialog` and `LoginingDialog`. `LoginingDialog.setMessage` has a `TextView` called `log`, which becomes `messageView`. `UserCenterDialog` has a local `visilbe`, which becomes `visible`. Nothing here changes at runtime, so no new test is needed. A build, plus a quick check that the login list still opens and closes, is enough.